The screens that let a user pick a photo (car pictures, uploads, the profile avatar) open the Matisse picker and read its result through calls with unclear one- and two-letter names such as b_2.a, .b(true) and .g(type). Nobody can tell which option each call sets, so the picker setup is hard to review or change safely. The picker should be configured and read through the library's normal, readable API. Pickers must behave exactly as today: JPEG/PNG only, camera capture, one image, same grid size, scale and image loader.

In this activity, openPicker builds the picker from com.zhihu.matisse.b_2.a(this) with a chain of calls: .a(MimeType.a(...)), .b(true), .c(true), .a(new ...entity.a_2(true, provider authority)), .b(1), .f(grid size), .d(-1), .a(0.8f), .a(new GlideImageLoader2()) and .g(type). onActivityResult reads the picked Uris with b_2.a(data) and uses only the first one. The names hide the meaning. The two calls named b differ only by argument type, a boolean and an int, and .a is used for four unrelated things. The logic is fine; the calls just cannot be read, so the task is to rename without changing behaviour.

I map each call by its position and argument type to the library's public builder. The mime-type set goes to choose with MimeType.of. The boolean b is countable, c is capture, and the a_2 object is CaptureStrategy with the same provider authority. The int b is maxSelectable(1), f is gridExpectedSize, d(-1) is restrictOrientation, a(0.8f) is thumbnailScale, and the loader goes to imageEngine. g(type) is forResult, with the request code passed through unchanged. The result read becomes Matisse.obtainResult(data). One option would be to pull this shared setup into a single helper, since UploadActivity and PersonActivity repeat it almost word for word. I keep each call site inline instead, so this stays a pure rename. PersonActivity passes a fixed 1, and a helper would have to allow for that.

The same swap is needed in UploadActivity and PersonActivity. Any other place that still refers to b_2 or a_2 probably needs a look. A check should confirm that each screen still opens the picker with camera capture, allows only one image, shows the same grid, and that onActivityResult gets that image under the same request code.